When a file is copied into a directory, the copy lands in the wrong place if the file was given with a directory part. Its full path gets appended under the target directory instead of just its name. The copy also reports success even when it fails, and streams can be left open when errors occur. Callers need the copy to land by name and the result to be trustworthy.

Right now saveFile(String dir, File file) builds the target as dir plus the separator plus file.toString(). That is the whole path as given, so an absolute or relative source path is recreated as a subpath under dir. It is not placed directly inside dir. Using file.getName() gives the behaviour callers probably expect: the copy sits in dir under the source's own name, no matter where the source lives. The same method logs FileNotFoundException and IOException but still falls through to return true, so a missing source looks like success. I'll return false from both catches. Separately, neither this method nor saveFile(String caminhoENome, String conteudo) closes its streams on the failure path. Closing them in a finally with IOUtils.closeQuietly covers both paths and tolerates a null stream that was never opened. The Javadoc line saying the streams close only on success then becomes wrong, so I'll drop it.

A test should copy a file given by absolute path into a fresh temp directory. It should assert true and check that dir/name holds the same bytes. Then it should assert false when the source does not exist. Callers that relied on the subpath layout or on the unconditional true still need a look.